The shared API error handling refers to the HTTP failure type by an opaque name, `h` from package `e`, and reads the status through `a()`. Neither name says anything to a reader. The handlers should refer to Retrofit's real HTTP exception and its status code, so the error paths are readable and can be checked against the library.

Right now `safeApiCall` and `safeApiCallSimple` catch throwables on the main dispatcher and log them. They then branch on type: `is h` reports `COMMON_ERROR` with "http error" plus `e.a()`, and `ApiException` handles codes such as `AUTH_FAIL`. Nothing in the code explains that `h` is the HTTP exception or that `a()` returns the status code, so anyone reading the handler has to guess. I'll import `retrofit2.HttpException` and use `code()`. The message format and the callback arguments stay exactly as they are.

A local alias would keep the single-letter names in place, but it only hides the problem. The same rename is needed in the login helper's `when`, and it probably belongs with the related lifecycle and Kotlin-stdlib renames in other files, so I'll do them together. Some other call site may still import `e.h`, and that needs a look. A test should throw an `HttpException` with a known status and assert that the callback receives `COMMON_ERROR` with "http error <code>". It should also confirm that the `ApiException` branches behave as before.